In the round button's constructor, the SharedPreferences object is named after a single preference key, paletteUI, so the code reads as if the key were the preferences store. The variable should be named for what it is, with the button still white when the option is on and colour-strip coloured otherwise.

Today the ColoredRoundButton constructor fetches the default SharedPreferences into a local called paletteUI and then calls paletteUI.getBoolean("paletteUI", false). The variable and the key share a name, which is confusing: it looks like a flag, when it is really the whole preference store. If the key is true, the button is set to Color.WHITE. Otherwise it takes theme.getSecondColor("colorstrip").

I'll rename the local to prefs, a generic name, because the object could serve other keys too. The key string "paletteUI", its default of false and both branches stay exactly as they are, so the button's behaviour does not change. The FlatButton field is being renamed from mResources to mThemeUtils in the same spirit, so the two classes stay consistent. Since this is a pure rename there is little for a test to pin down. A check that the button colour still follows the paletteUI preference, white when it is true and the second colorstrip colour when it is false or unset, is enough.